The test for a paid booking on the order detail screen only gets a paid order by posting to the payment notify endpoint of the test server. That couples a screen test to the notify route. The test should set up a paid order that can host an event on its own.

Right now aPaidBookingOffersAnEventAndIsCancelled signs in as 小赵, books 外滩网球俱乐部, and posts to api/pay/notify with the out_trade_no. It then finds the matching Store.Order in server.store.orders and turns it into an OrderBean for OrderDetailActivity. The test only cares about what the detail screen does with a paid order. It does not care how the order became paid. Relying on the notify route means any change to how that endpoint checks or applies a notification would break an unrelated screen test. The other changes probably affect that route, but I still need to check them.

So I look up the booked order in the store first, then set orderStatus to "PAID" and canCreateActivity to true myself. I set both fields because I am not sure the notify handler set canCreateActivity as a side effect, and the screen's event offer probably depends on it. The lookup assumes book really stored the order. If it did not, paid stays null and the test fails with a NullPointerException, which is acceptable in a test. The rest of the test still has to show that the detail screen offers an event for this paid order and that the order can be cancelled.